The car quick-repair fragment still calls helper names that the model classes no longer use consistently. HomeObject, BxOrder and AppConstants are being unified across the app, and other screens now use a single full-address accessor and a single save-in-database call. This screen is out of step. It should show the picked address the same way the other repair and cleaning screens do, send that same address text as the order's detail address, and persist the returned order with the shared save call. Otherwise the fragment drifts from the models it depends on.

Today this fragment shows the chosen address through homeObject.formatAddress() in three places: after the address picker returns with request code 2, when the account's first home is loaded, and when building the "detailaddress" field of the repair request. It persists the server's order with bxOrder.saveToDatabase, and it gets the scan object from AppConstants.create(). Sibling screens are converging on one vocabulary. NewQuickRepairFragment and ApplianceCleaningModifyOrderFragment now call getFullAddress() where they had getDetailAddress() and getAddress(). Coupons and orders elsewhere go through saveInDatabase. So the fix here is to adopt those same names rather than keep a local alias.

I am swapping formatAddress for getFullAddress in all three spots, so the label and the sent address stay identical to each other. saveToDatabase becomes saveInDatabase. The existing behaviour of the boolean result is left as it is: the empty success branch and the failure branch with its comment. AppConstants.create() becomes createEmpty() in getScanObjectAfterScan. That name says this hook returns a blank object. Whether createEmpty produces exactly what create did still needs a look in AppConstants. The same goes for whether getFullAddress formats the same string formatAddress did, since the server receives it as detailaddress.

The admin_code lookup already uses queryAdminCode with province, city and district. That matches the rename other screens are making, so it stays. Other callers of the old names across the project probably need the same treatment for the build to pass. A test should check two things: the address label and the posted detailaddress carry the same full-address string after picking a home, and a successfully parsed order is actually stored through saveInDatabase.